The store fragment's layout listener spells out the nine-old-androids ObjectAnimator by its fully qualified package name on every use. The home fragment's city-grid hide animation does the same. That makes these animation blocks long and hard to read. The wanted outcome is the same code written with a normal import and the short class name, with the animations behaving exactly as they do today.

In MainStoreLayoutListener, the global-layout callback builds one animator that slides mainStoreFragment.leftList's translationY from minus its height down to 0 and attaches a TranslationAnimatorListener. It also starts two fade-ins, from alpha 0 to 1, on backgroundView and rightList, then starts the slide. Each of these calls writes out com.nineoldandroids.animation.ObjectAnimator in full. There is no functional problem; the full names only make the calls long. I'll add a single import of the nineoldandroids ObjectAnimator and use the short name. I keep the library's class rather than switching to the platform android.animation.ObjectAnimator, because that would change the API level the code depends on and is outside this cleanup.

The one thing to confirm is that nothing else in the file already imports a different class named ObjectAnimator, since the short name would then clash. The imports visible at the top don't include one, but I'll check the full list. MainHomeFragment's hideCityGrid has the same pattern, so I'll give it the same import and shorten its calls there too. The animations must not change: the same targets, properties, start and end values, listeners and start order. A build that compiles is the real check. A quick look that the store lists still slide and fade in on first layout confirms nothing moved.